The export actions start the user's configured viewer command on the written file. Each export builds that argument list in its own slightly different way, and this one rebuilds it from a placeholder template rather than from the command line it prints. The arguments passed to the process should match the printed command exactly: split on whitespace, with the file path kept whole even when it contains spaces. This should hold the same way in every export.

Both exec sites here go through execArgs(commf, absFileName). It glues commf[0], the SEP placeholder and commf[1] (or commf[0], a space and SEP) into a template. It tokenizes that template with StringTokenizer and then replaces SEP inside each token with the path. So what runs is a second reconstruction, apart from the comm string that is printed. It also depends on SEP surviving tokenizing unchanged. ExportCards does the same thing inline, ExportOrderList uses trim().split, and CashVoucher has its own commandArgs. I want one shared splitter, PrintOrder.splitCommand. It takes the real command string and the character span of the path, so the path span is never split and the rest splits on whitespace. execArgs therefore takes comm as well.

The span starts at commf[0].length(), plus one for the space when there is no trailing part. It ends after absFileName.length() characters. That matches how comm is assembled, which I still want to confirm at both call sites. A test should cover three cases: a path with spaces in both template shapes, a path glued to text before or after it, and extra whitespace in the command. In each case the argument array must equal the printed command split on whitespace, with the path kept as one argument.